The modifier content lambda reads the elevation-overlay composition local but casts the result to an opaque internal type, `B0.i0_2`. That type no longer matches what the local provides. The cast should use the real Material `ElevationOverlay` type, so the surface colour computation compiles and runs correctly.

Inside the lambda's non-skipped branch, I read `impl.j(B0.D0.a)` (presumably the current value of a composition local) and cast it to `B0.i0_2`. I then pass it as `colors` into `B0.W_2.u` along with `packedSize` and `offset` to get a color. Going by the name, `B0.W_2.u` probably applies the elevation overlay to a surface color. The cast target is an unclear local name. If the other files now type that local and `B0.W_2.u`'s parameter as `androidx.compose.material.ElevationOverlay`, the old cast fails to compile or throws at runtime.

The fix is to import `ElevationOverlay` and cast to it. I keep the skip check on `changed` and the rest of the modifier construction as they are. Adding a separate wrapper or adapter type would only put back the mismatch. I still need to confirm that `B0.W_2.u` accepts `ElevationOverlay` and that `B0.D0.a` provides it. A test should render this content with an overlay provided and check that the color is computed without a ClassCastException.